The toolbar activities each use their own back-navigation call: goBack, navigateBack, finishActivity or handleNavigationEvent. They also reach the toolbar through an older helper. The hardware back key and the toolbar home button should close every screen with the same animated finish and use one toolbar accessor, so the screens behave alike and are easier to maintain.

Today PointActivity sends onBackPressed and the android.R.id.home menu item to goBack. It sets the toolbar title and navigation icon through toolBarHelper.toolBar. Sibling screens do the same job under other names: navigateBack in PointsTransferActivity, finishActivity in PayMethodListActivity, and handleNavigationEvent called from PointsTransferRefreshObserver. I am moving all of them to one base-class method, finishWithAnimation, and to the toolbarHolder.toolbar accessor. I will not add another wrapper on top of the old names, because that keeps the fragmentation. Any other subclasses of BaseToolbarActivity still need a look.

In PointActivity, the home item still falls through to super.onOptionsItemSelected after finishing, and I keep that. The explanatory comment changes only its method name. The title string and the ic_nav_back_main icon stay as they are. A test should check that the back key and the toolbar home button both finish the activity through the animated path, and that the title is still set from point_activity_title.